The appointment week view still looks up its layout and its pager through the separate LayoutIds and ViewIds holders. The rest of the UI code is moving to the project's standard R class for layout and view IDs. This view should follow, so that resource references are consistent across the codebase.

LPAppointmentWeekView currently inflates LayoutIds.weekView into itself and finds the pager with ViewIds.weekPager. The same pattern is being replaced across sibling views: LPAppointmentWeekDayView, LiveCasinoBannerView, NoClickThroughFrameLayout, EditTextAnimatedHint and the PIN and search view holders all move to R.layout and R.id. Leaving this one on the old holders keeps it tied to them and makes references inconsistent. I'll import com.elmedor.R and drop the LayoutIds and ViewIds imports. BoolResIds and StringResIds stay as they are for now, because this view's move covers layout and view IDs only. The inflate call keeps attaching to this view, and the 180 degree Y-axis mirroring for right-to-left layouts stays unchanged.

The risk is name mismatch. R.layout.weekView and R.id.weekPager have to resolve to the same resources the old holders pointed at, or the build fails or findViewById returns null. That needs a check against the resource files. A test should inflate the view and assert that pager is non-null.